SkyModel's accessors carry names that don't match the values they hold. The getters are named after colour adjustments (shadows, tint, highlights and so on) while the fields are seed, feather, horizon, shift, ambient, details and opacity, and the builder setters are mapped a different way again. Callers and tests have to remember two crossed mappings. The accessors should be named after the fields they actually read and write.

SkyModel exposes getters that read fields under other names: getShadows reads seed, getTint reads feather, getHighlights reads opacity, and so on. The builder's setters use yet another permutation: setHighlights writes seed, setTint writes opacity, setContrast writes details. The class comment on $AutoValue_SkyModel documents both mappings. The JSON adapter and the copying Builder constructor depend on these scrambled names staying consistent, and so does the test. A reader who sees getHighlights returning opacity has to look up the table every time, and one wrong call quietly corrupts a sky. Fixing only the comments would leave that risk in place, so I'm renaming the getters and setters to seed, feather, horizon, shift, ambient, details and opacity everywhere.

Everything that uses them has to change together. That covers the abstract declarations, the generated getters, equals and the Builder copy constructor. It also covers the JSON read and write cases, the AutoValue constructor parameters, the per-sky lookup maps that were named after warmth, tint and brightness, and probably the sky tree and looks code too. The test should build a default sky, check that opacity defaults to 1 and feather to 0, then set seed, feather, shift, details and opacity through the new setters and read each one back through its matching getter.